The payment method list adapter reads poorly. Its overrides take a parameter named `i`, and `onBindViewHolder` pulls each item into an `Object` and then casts it back to `String`, even though the list is already typed. The bind method's argument is called `patient` on a payment method row. The file should read clearly and match the cleanup applied to the other adapters, with no change in behaviour.

Right now `onBindViewHolder` copies `values.get(i)` into an `Object` and casts it to `String` before passing it to `holder.bind`. The cast is redundant because the constructor takes an `ArrayList<String>`, so I can pass the element straight through. I am also renaming the `int i` parameters after what RecyclerView actually supplies: `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`. The view holder's `bind(String patient)` becomes `bind(String paymentMethod)`, and the comment inside it that names the argument gets the same rename so the two stay in sync. The other adapters are getting the same treatment, so this one should look the same.

I am deliberately not touching what the row displays. `bind` still sets a fixed owner string and ignores both its argument and the card number view, as its comment says. Changing that is a behaviour change, not cleanup, and it should be handled on its own. Nothing outside the file should be affected, because parameter names are not part of Java method signatures. A check only needs to confirm that the adapter compiles and that rows bind exactly as before.